When the interstitial helper stops listening for audio service broadcasts, it clears the receiver by editing the broadcast manager's private bookkeeping by hand. It depends on fields with unclear one-letter names and copies their locking and list handling. This is fragile: any change to the support library's internals could break unregistering without any warning, or leave the receiver half removed. Unregistering should go through the broadcast manager's normal public API, so the helper keeps working whatever the library's internal layout.

Right now `InterstitialHelperBase` types `broadcastManager` as `android.support.v4.content.c`, a name whose meaning is unclear. The unregister path does the manager's work itself. It takes a lock on `manager.a` and removes `serviceReceiver`'s filter list from that map. It sets the `c` flag on each filter, then walks each filter's actions through `manager.b`. There it drops entries whose `b` is the receiver, and removes any action list left empty. The code depends on field names and on a locking and ordering scheme that belongs to the library, so any shift in the library's internals would break it.

The cause is simply that the helper works with the bare internal type and never calls the public method. I'll type the field as `LocalBroadcastManager` and call `broadcastManager.unregisterReceiver(serviceReceiver)`. That method does the same removal and flagging under the manager's own lock. I'm not keeping a tidied-up copy of the manual loop, because it would still depend on private fields. The `ArrayList` import goes away with the loop. I'm keeping the surrounding `try` and the `IllegalArgumentException` catch as they are. The public method probably returns quietly for a receiver that was never registered, so the catch is likely harmless either way.

I still need to look at where `broadcastManager` is assigned and where `serviceReceiver` is registered. Both need to use the same `LocalBroadcastManager` instance, or the new field type won't line up. I also want to check that `serviceReceiver` can't be null on this path. A test should confirm that after the helper unregisters, an audio service broadcast no longer reaches the receiver. It should also confirm that unregistering twice, or before any registration, doesn't throw.